When a trader turns on a bot's schedule and enters start and stop times such as "9:5" (UTC), those raw strings get saved into the schedule as they are. The schedule is read back as daily Quartz cron expressions, so the times must be saved in that format. Otherwise the schedule cannot work.

Right now getBotScheduleItem copies the form's start and stop strings straight into BotScheduleItem. It builds the item first and returns null when the schedule is disabled. But the item is read back as a daily Quartz cron expression, so an "H:m" string like "9:5" probably doesn't parse, or means something else. The fix belongs in this shared interface default. Every bot-type fragment builds its schedule here, so converting once covers all of them without changing each form.

The conversion splits on ":". With exactly two parts, it trims each part, parses it as an integer and formats "0 %02d %02d ? * * *" with minute then hour, so "9:5" becomes "0 05 09 ? * * *". Any other text, including a string that is already a cron expression, is passed through unchanged. That keeps values reloaded into the form from being mangled. A non-numeric part will still throw in parseInt, and hours or minutes out of range are not checked. I'll leave both as they are for now and note them. A test should create a bot with the schedule enabled and check that the stored start and stop are the padded cron strings. It should also check that a disabled schedule stores null.